The back-handling test in AndroidAppTest is hard to read and maintain. It checks dispatcher and callback state through one-letter members such as `h`, `f`, `a`, `d` and `e`, so a reader cannot tell what is being asserted. The back-dispatch classes are getting descriptive member names, and the test needs to follow them. Its behaviour and coverage must stay exactly the same.

The backCallbacks test registers a callback twice and a prioritized one at priority 0. It then starts back dispatch twice, once with an event and once with another callback. It asserts that the dispatcher's `g` is -1, that `h` holds the started callback, that `f!!.d` is that callback, and that `a.value` is a `BackStarted` wrapping the event. It also checks that the fragment manager reachable through `cb.e` has one pending action, that priority 2 is rejected with "Unsupported priority value: 2", and that the set holds two callbacks. A second cache started with a null event should still record the start but leave the state cell null. None of the one-letter names say any of this. In BackDispatcher I am renaming `a` to `state`, `f` to `inProgress`, `h` to `startedCallback` and `Entry.d` to `callback`. `BackCallback.e` becomes `fragmentManager`, and the helper methods on the dispatcher, FragmentManager, the state cell and Preconditions get meaningful names too.

I leave `g` alone because its exact meaning is still unclear to me, and a wrong name would mislead more than a letter does. I prefer renaming in place over wrapper accessors, since the fields are `@JvmField` and extra accessors would only add noise. The production call sites in the cache class must switch to the new names. The test's assertions keep the same values and structure, so it pins the same behaviour under clearer names.